The helper methods in Tuning carry names that hide what they compute: excessDistance, weightedCost, tripled, remainingBudget, speedFactor and angleTolerance. They should be named after the game quantities they return, so that callers such as the aim damage estimate in ScanTracker read correctly.

In ScanTracker, the aim update builds a second AimInfo named damages. It does this by applying Tuning.excessDistance to each velocity: primary, secondary, tertiary and fallback. That helper returns zero up to an absolute input of 2, then half of the excess, which is the wall-hit damage formula for a given velocity. The name excessDistance says nothing about damage, so the call site reads like a distance calculation. The other helpers have the same problem: weightedCost is bullet damage by power, tripled is the hit bonus, remainingBudget is bullet speed, speedFactor is gun heat, and angleTolerance is the max turn rate.

I am renaming these methods in Tuning itself rather than adding wrapper aliases, and updating every caller in the same step so no old name survives. Here that means switching the four calls to wallHitDamage. WallHitTracker, MotionMath, TrackSource, ArrivalTick, EnergyTracker, WaveManager, BulletTracker and AdjustableValue need the same treatment. Behaviour must not change, since only names move. A test should pin wallHitDamage at 0 for a velocity of 2 and at 3 for a velocity of 8, including negative velocities.